MoreItemViewData's constructor parameters have been renamed across the codebase (icon, text key, trailing image and URL now go by image, title, rightImage and externalUrl). ProfileUpdateUseCaseImpl still builds its modify-account and delete-account entries with the old names, so it no longer compiles. Update it to the current parameter names without changing what the section displays.

ProfileUpdateUseCaseImpl builds a section with two MoreItemViewData entries, MODIFY_ACCOUNT and DELETE_ACCOUNT. Each passes iconImageRes, textKWord and detailImageRes. The data class now probably exposes image, title and rightImage instead, since the preference center use cases are moving to those names too. Kotlin named arguments break on a rename, so this file has to follow. The values stay the same: the same CommonImageResource icons, the same KWordTranslation keys, and MORE_ARROW on the right. Only the argument labels change, so rendering and behaviour should be unchanged.

I could add deprecated aliases to MoreItemViewData to avoid touching call sites. But the rename is happening everywhere at once, and that would leave two spellings in the codebase. Neither entry here uses the old url field, so externalUrl is irrelevant in this file. Other MoreItemViewData call sites not covered yet still need a search for leftover old names. A test, if any, should check that both items keep their type, image, title key and rightImage. The compiler mostly covers this.